The timed store that keeps a value only for the current day still writes and reads through the old storage helper. The rest of the library now uses a different helper. Because of that, it probably no longer builds or shares storage with the other code. Day-scoped values should be stored and read through the same helper as everything else, and stale values should still read as the default.

Today TimedSpUtils calls `SpUtils.getInstance("ToDaySPUtils")`. It uses that in put to store a JSON string that holds the time and the value, and it uses it again in get to fetch the string and parse it. Other code, such as SettingsCache, now obtains its store from `PreferenceHelper.getInstance(...)` and writes with `putString2` and `putInt2`. TimedSpUtils is the holdout. The fix is to swap in `PreferenceHelper` at both call sites. The store name stays "ToDaySPUtils", `putString2` and `getString` stay the same, and the JSON layout stays as it is, so data already stored under that name should probably still read back.

The other option would be to leave a thin `SpUtils` alias in place. I'd rather call one helper directly than keep two names for the same storage. I still need to look at whether any remaining callers reference `SpUtils`.

A test should put a value and read it back. It should then write, through `PreferenceHelper` under the same name, a JSON entry stamped a day earlier, and check that `getInt` returns the default.